Several local variables across the activities and the list adapter have misleading or misspelled names. Examples are `sched` for a list row model, `b_1` and `rule1`–`rule3` for icons, and `curent_type`. These names make the code hard to follow. They should describe what they hold, and behaviour must stay exactly the same.

In setListData of search_mean_listActivity, the row model is built into a local called `sched`. It gets set_id, set_name and set_mean, then goes into CustomListViewValues_Array. The name reads like a leftover from a schedule example and says nothing about a listview row. The same kind of leftover appears elsewhere: `b_1` in lawActivity, and `rule1`, `rule2`, `rule3` in MainActivity hold drawable icons. The adapter field `curent_type` is misspelled. I'm renaming these to `set_row_listview`, `law_icon`, `list_icon`/`fav_icon`/`search_icon` and `current_type`.

Every one of these is a local variable or a private field, so no other code can reference them and nothing outside each file needs to change. In MainActivity the add order stays the same, with rule3 becoming search_icon and going into the second slot. That keeps the grid positions matching the click handler. There is no behavioural change to test. A build plus a quick check that the search list rows and the grid icons still appear as before is enough.